Two problems with map event scripts. Entering a map that has no scripts leaves the previous map's scripts loaded, so stale scenes can still be reached. And when a scripted experience reward levels a party member up, that member's on-map actor keeps its old level. Both should reflect the current state.

When the "event" resource for the current map is exactly one byte, the loader sets scriptCount to 0 and returns. It leaves scripts and positions as they were, and the comment even says so. Any code that looks at scripts directly, rather than going through scriptCount, can still see the old map's entries. I will clear scripts to null on that path and update the comment. Code that indexes scripts without first checking scriptCount probably needs a look so it tolerates null.

In the level-up loop, each step subtracts the cost of the level being left from b_5 and moves playerData.levels on. Afterwards, actor.exp is refreshed from b_5, but actor p_2 is never touched. p_2 is an unclear name, but it is probably the actor's cached level. I will set it from playerData.levels inside each level-up step. The elder-scene test should give the hero some prior experience, so that only one level is gained. It should then check the resulting level and the leftover experience.